The Jeju age-check flow for the rental-car home screen lives in a separate file as an extension on HomeFragment. Today it cannot compile, because the fragment members it needs are private to the class. The flow should build and run against the fragment's real members.

HomeFragment keeps the state the age check needs behind `private`. That covers `hcode`, which reads `loggingHcode` from `homeViewModel` on every access. It also covers `datePickerDialog` and `requestBooking`. The age-check extension, `ageCheckCoroutine`, sits in another file in the same module. It is being switched to use these members, replacing references to `viewModel()`, `ageDialog` and `startChoiceDriver`, which don't match the fragment. An extension function is compiled outside the class, so it cannot reach private members.

The smallest fix is to widen these three members to `internal`. That matches how the extension itself is declared and keeps them out of other modules. I'd rather do that than move the age-check logic back into the fragment or add wrapper methods, since the split into a separate file looks deliberate. `hcode` stays a getter, so the tracker still gets the current hcode when the user clicks. `homeViewModel` probably needs the same treatment if it is still private, and I should check that. A test should drive the age check with and without a driver minimum age. It should assert that `requestBooking` receives the Jeju airport info for both pickup and dropoff, and that the open `datePickerDialog` is dismissed.